The main screen tests have gaps and one brittle spot. The tab test checks that the location bar is hidden only on Favourites, and for Map and More it checks only the last tab reached. Nothing covers the store list before location is known: the prompt that asks for permission, the list appearing once permission is granted, and the message shown when a search finds nothing. The filter test reaches the sheet through a Robolectric dialog shadow and a private helper class, so it ties the test to how the sheet is hosted. I want these behaviours covered the way a user experiences them.

In `tabsSwitchAndTheContentStartsBelowTheLocationBar` the test clicks Favourites, Map and More in a loop and checks only that More ends up showing `FragmentMoreStuff`. It then goes back to Favourites and Map to check their fragments, and it asserts that `locationBar` is not shown only once, on Favourites. A regression that left the bar visible on Map or More would pass. I plan to drive all three tabs from one table of tab id and expected fragment class. For each tab the test clicks, compares `current().getClass()` exactly, and asserts that the bar is hidden, with a message saying only Discover and the list show it. An exact class comparison is stricter than `instanceof`, which suits this check. I am also folding the `barBottom` local into the assertion, since it is used once.

The store list with no location has no test at all. I am adding `theListAsksForTheLocationThenSaysWhenASearchFindsNothing`. It builds its own `AppRunner` as a returning user with no location set, opens the list tab, and taps the text from `fancy_error_view_no_location_permission_opens_dialog`. It then checks through the activity's shadow that the last permission request used request code 201. That code is probably what `MainActivity` uses for location and still needs a look before I rely on it. Next it sets the location and sends `onRequestPermissionsResult` with the fine-location permission and a granted result. I pass 0 literally; it equals `PackageManager.PERMISSION_GRANTED`. The test then expects Bo's Bakery to appear.

The same test then types "pizza" into `etSearch` and expects the `store_list_error_no_search_results` text to appear and Bo's Bakery to be gone. This pins both halves of the empty state: the message shows, and stale results are not left behind. I call `app.settle()` after the permission callback and after setting the text, because both start backend work.

The filter test currently goes through `FilterDialogSheetViews`, which takes `ShadowDialog.getLatestDialog()` and looks up views inside it. That ties the test to the sheet being the most recent `Dialog` Robolectric has tracked. If the sheet is hosted differently, or another dialog opens first, the test breaks even though a user would see no difference. I am removing the helper and looking up `timeSetter`, `tvStartTime`, `tvEndTime` and the toggles with `app.find`, and clicking with `app.click`, the same way the rest of the file does. I assume `app.find` can reach views inside the sheet's window; I still need to confirm that in `AppRunner`. With the helper gone, the `ShadowDialog` import goes and `CompoundButton` is imported directly.

The drag itself does not change. The thumb inset is 10dp scaled by density. The test puts the finger down at the left thumb, then moves to the left inset plus 17/24 of the track width minus both insets, then lifts. The start time should read "17:00" and the end time "24:00", and I check both in one combined string. After confirming I no longer call `app.settle()` separately. This probably depends on `app.click` settling on its own, which I should check. If it does not, I keep the settle call.

The assertions after the filter stay as they are. Bo's Bakery is kept and the noodle bar is filtered out. The filter survives a switch to the map and back, and the search hint reads `store_list_filter_on`. Clicking Bakeries after Greenies still has to leave Greenies unchecked, since only one store type may be chosen at a time. No production code needs to change for this; the work is all in the tests.